The ErrorMessage accessors have single-letter names (a, b, f, g, h), so the code that handles error packets and shows error dialogs is hard to read and easy to get wrong. These accessors should have descriptive names, and the callers should use them, with behaviour unchanged.

Right now ErrorMessage hands out its kind, frameId, pageId, title and content through methods called h(), a(), b(), f() and g(). In this class, the packet-receive path logs the type, frame id and page id via h(), a() and b(), then switches on the type. The dialog path reads the type, label text and message via h(), f() and g(), and shows nothing if either text is null. Nothing tells a reader that f() is the title and g() the body, and that is the risky pair to mix up.

I'm renaming the accessors in ErrorMessage to getKind, getRequestFrameId, getRequestPageId, getTitleText and getContentText, and updating both call sites here. Each getter still returns the same field, so the switch, the log text and the null check behave as before. Other callers of the old names probably exist and still need a search so the build doesn't break. A test should confirm that each getter returns its own field, especially that title and content aren't swapped.